When the server cannot create the placeholder calendar on opening the create-calendar screen, nothing guards what happens if the user still types a name and taps save. That save should do nothing: no extra calendar on the server, and the screen stays open.

CreateCalendarActivity calls createEmptyCalendar on start. On a null response or missing data, calendar stays null, and the doc comment says that adding or tapping a period then does nothing. Saving is the other path that touches calendar, and I want it covered by the same promise. So I am extending that comment to include saving, and pinning the behaviour with a test. I still need to check that the finalize handler really returns early on a null calendar rather than posting a new calendar or finishing.

The test signs in and makes only the createCalendar call fail, using the shared helper in Screens that simulates an unreachable server. It then opens the screen with installation id 5 and waits for the generic_error dialog. After that it sets nameEdit to "Weekend" and clicks finalize_button. It asserts that the activity is not finishing and that serverCalendars still reports 1. Faking only the create call keeps the sign-in and listing calls real, so the count reflects the real server.